The flag on GameCanvas that records whether a boss level's exit has been unlocked is named drawPlayer. That name says nothing about what it does and misleads anyone reading the boss-level logic or the tests. Other names in the canvas are also unclear or misspelled. The flag should carry a name that says the exit is unlocked, and the tests should read naturally against it.

At present GameCanvas has a public boolean drawPlayer, and the comment on its declaration says it stays false until a boss level's exit is unlocked. When a level starts, it is set to false if level % 4 == 0 and to true otherwise. It is also set to true when a new game starts at level 1. The tests that cover the boss level, the gem route to the bonus level and the outro all go through this field. They assert it is false at first, wait for it to turn true after the boss dies, or force it true so they can walk to the exit. Anyone reading those tests would think they are about player rendering, which is the core problem. I am renaming the field to exitUnlocked in the canvas. While I am there I am also fixing STATE_RETRY to STATE_CONTINUE, the DIGONAL misspellings, and the clip variables that actually hold widths and heights.

A rename alone changes no behaviour, so the true/false meaning stays exactly as it is. True still means the exit is open. The tests only need the same substitution, and each test keeps its current intent. The boss test still checks that the level stays at 4 until the boss dies, and that the exit then leads to level 5. The other two still force the exit open. Anything else in the project that reads drawPlayer or STATE_RETRY probably needs the same update, and I will search for those names before building.